When a logger unregisters itself (or another logger) while a log is being delivered, the next logger in line misses that log. Registration can also happen from other threads while the worker thread is dispatching. Each logger present when a log is dispatched should receive it, whatever registrations happen meanwhile.

Today the dispatch loop on the worker thread walks `loggers` by index, calling `log` on each entry. If a logger unregisters itself inside `log`, `loggers.remove` shifts every later entry down one. The index then moves past the entry that slid into the current slot, so that logger never sees the log. `register` and `unregister` are unsynchronized and may be called from any thread while the worker iterates, so the list can also be mutated concurrently. I will make `register` and `unregister` synchronized. Dispatch will take a copy of the list under the same lock and loop over the copy. I considered holding the lock for the whole dispatch, but a logger that calls back into `unregister` on another thread, or that blocks, would then stall registration. Copying keeps the lock short. With a copy, a logger removed mid-dispatch still receives the current log, which is acceptable. `MessageHandler` has the same index-shift pattern in its broadcast loop and needs the same treatment.

The test registers a logger that unregisters itself when it sees a particular log, then registers a queue-backed logger after it. It logs that message and asserts the second logger receives the same instance, polling with a timeout because delivery happens on the worker thread.